Three test classes each build their own finger-drag on a ListView from hand-rolled MotionEvent sequences: a down, some moves and an up, spaced 20 ms apart at the list's horizontal middle. The copies differ only in their y positions. The wanted outcome is one shared way for tests to describe a drag by its y positions, so the copies cannot drift apart.

Today TestSupport.drag, PublishJobsTest.scrollUp and the inline loop in MessagesJobsTest.scrollsWhileRefreshing each hold a table pairing a MotionEvent action with a y. Each loop calls MotionEvent.obtain with t + 20 * i and x at half the list's width, dispatches the event to the list and recycles it. The pattern is always the same: ACTION_DOWN first, ACTION_MOVE in the middle, and ACTION_UP at the same y as the last move. So the actions can be derived from position, and only the ys need passing. I'll add a varargs swipe(ListView, float...) in TestSupport. It loops to ys.length inclusive and uses the last y for the extra ACTION_UP. drag then becomes swipe(list, 10, 30, 200, 410), and scrollUp goes away.

In MessagesJobsTest the drag starts at a row's midpoint rather than an absolute y. I'll compute y there and pass y, y - 20, y - 150, y - 40, which keeps the same offsets. The SystemClock and MotionEvent imports then become unused there. Each caller should still dispatch the same event sequence as before, so the existing waits, such as the refresh settling on rows, should pass unchanged. Passing a single y would give a degenerate gesture and passing none would throw, but no caller does.